On Android 12 (API 31) and later, the activity-recognition PendingIntent is built without a declared mutability. The platform rejects that, so activity updates cannot be registered on newer devices. Activity monitoring should work on API 31+ and keep working on older versions.

The method in ActivityMonitorImpl builds a broadcast PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. As the existing comment says, the same request code and intent give an equal PendingIntent each time, and that lets removeActivityUpdates match the one passed to requestActivityUpdates. From API 31 onward, a PendingIntent has to declare either FLAG_IMMUTABLE or FLAG_MUTABLE, and creation throws otherwise. So the call breaks on Android 12+.

FLAG_IMMUTABLE is the usual default, but activity recognition fills the result into the intent before it is delivered, so this one has to be FLAG_MUTABLE. FLAG_MUTABLE only exists on API 31+, which is why I gate it on Build.VERSION.SDK_INT >= S and keep plain FLAG_UPDATE_CURRENT below that. Build probably needs importing if it isn't already. The request code and intent don't change, so matching for removal should still work. A test should check that the flags include FLAG_MUTABLE on S+ and that repeated calls still return equal PendingIntents.